The store locator list still uses Android's stock two-line row (simple_list_item_2), so it doesn't match the app's other lists. The same is true of the category and route-step lists. Each store row should use the app's own address-style row, with the store name in the name field and the address below it. Tapping a store should still open its details with all of its fields passed along. The UI should look consistent, and tests should be able to find a row's text by the app's view ids.

Today StoreView binds MyArrList to a SimpleAdapter built on android.R.layout.simple_list_item_2. It maps "name" to text1 and "address" to text2. I'm switching the layout to R.layout.additionaladdr_list and mapping "name" to R.id.fname_lname and "address" to R.id.phone. These are the two text views that row already has. Reusing an existing layout keeps this a small change instead of adding a new row file. The id names don't really fit store data, but all that matters is that the two keys land in two text views. I'm also rewriting the for-each loops over store_keys as indexed loops. That is style only: the item click still puts every key from the tapped row into the StoreInfoView intent, and parsing still copies each key from the JSON. I'm also dropping the stale comment about the ignored position return value.

The same restyling goes into SubCatView and the StoreInfoView route steps, both moving to category_list_view with R.id.list. Tests that looked up android.R.id.text1 have to change. MoreTest should assert that row 1's R.id.fname_lname reads "Privelor Camden". It should still check that there are two rows and that clicking row 0 opens StoreInfoView with the extras in place. I also need to confirm the new row layout contains both ids, or the adapter will leave that field empty when it binds.